The level-application record screen looks up its views through a `ViewIds` class, not through the generated resource ids. Other activities reference a malformed `R.ViewIds`. This breaks or confuses the build. Every view lookup should go through the standard `R.id` resource ids so the screen compiles and binds to its layout reliably.

Right now `initView` in `ShenqingJiluActivity` finds the back button, the right-hand title text, the `XListView` and the no-data label with `ViewIds.lv_record_title_back` and its sibling constants. It also imports `com.gz.goodneighbor.ViewIds`. That is a separate holder of ids, and its link to the layout resources is unclear. If the class disappears or goes out of step with the layout, these lookups fail to compile or return null. The same pattern shows up in `LvDetActivity`, and `R.ViewIds` is used in `TianjiaShenqingActivity` and `WodeBaodanActivity`. So I am fixing it across all of these files, not in just one.

The fix is to point each lookup at `R.id` with the same names and drop the now-unused `ViewIds` import. The rank check that shows the add button for "3" or "4" stays as it is. The ids need to exist in the layout under exactly these names, which is worth a quick check. A test should open the screen and confirm that `back`, `tvRight`, `xListView` and `noData` are non-null after `initView`.